The sustainability feature does not build, because its pieces disagree on names. The tile screen sends events under one interface name with variant names that interface does not declare. The type that says which tile an event belongs to is imported from different packages, and under different names, across the screen, the event handling and the Paris agreement screen. The CO2 model also goes by two names. I want one set of names for the screen events, the tile type and the CO2 model used everywhere, so the module compiles and every tile's info, expand, show-all and retry taps still work.

The tiles composable, `SustainabilityTiles`, and its four section composables, `ESGSection`, `CO2Section`, `ParisAgreementSection` and `SDGSection`, report every user interaction through `onEvent`. Today they build values such as `SustainabilityAction.InfoAction`, `SustainabilityAction.OpenCloseAction`, `SustainabilityAction.ShowAllEsgAction` and `SustainabilityAction.RetryAction`, and they tag each one with a `SustainabilityType` imported from `domain`. The sealed interface those calls point at is `SustainabilityAction`, but its variants are named `OpenCloseTile`, `Info`, `ShowAllSDG`, `ShowAllESG`, `ShowAllParisAgreement` and `Retry`. So none of the screen's calls resolve.

The consumer side has drifted the other way. `SustainabilityEventCollector` already imports `SustainabilityEvent.RetryAction`, `ShowAllEsgAction` and the others, and matches the retry type against `SustainabilityCategory`. The Paris agreement screen builds its info args with `SustainabilityInfoType.PARIS`. The interface file itself already imports `sustainability2.SustainabilityType`. Three names exist for one concept, and the event interface's name matches only the screen while its variant names match neither the screen nor the collector.

I pick the names most callers already use, which means the fewest edits. The interface becomes `SustainabilityEvent`, and its variants become `OpenCloseAction`, `InfoAction`, `ShowAllSdgAction`, `ShowAllEsgAction`, `ShowAllParisAgreementAction` and `RetryAction`. Those match both this screen and the collector. The tile type becomes `sustainability2.SustainabilityType` everywhere, because the interface already uses it. The alternative is to keep `SustainabilityAction` and its short variant names and rewrite both the screen and the collector. That touches more code and leaves the collector, which is explicitly an event collector, named against the grain. I also settle the CO2 model on `sustainability2.CO2` instead of `Co2Emissions`. That covers the repository interface and its implementation, the view state's `Co2State.Loaded`, the `getCO2` loader and the CO2 graph section. This composable is unaffected by that part because it only passes `co2State.co2` through.

In this file the work is mechanical. I swap the `SustainabilityType` import to `sustainability2` and change the prefix on each event constructor, both in the tiles and in every section's documents, show-all and retry callbacks. `SustainabilityInfoArgs(type = ...)` keeps the same four values: ESG, CO2, PARIS and SDG. The ESG tile keeps `expanded = true`. The `when` in the collector over `value.type` must stay exhaustive over those four enum values. That holds as long as `sustainability2.SustainabilityType` declares exactly ESG, CO2, PARIS and SDG, and I should confirm that. I also need to look at the error branches here. They match `EsgStateError`, `Co2StateError`, `ParisAgreementStateError` and `SdgStateError`, but the view state's `Co2State` declares `Error`. That probably still fails to compile and needs a look.

Other users of the old names need the same treatment. Anything that still imports `domain.SustainabilityType`, `SustainabilityCategory`, `SustainabilityInfoType`, `Co2Emissions` or refers to `SustainabilityAction` has to move, including previews and tests. A project-wide search for each old name is the check.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test on each tile that pins the event emitted. Tapping show-detail on a tile gives `InfoAction` carrying that tile's type. Toggling a tile gives `OpenCloseAction` with the right type and boolean. Retry in an error state gives `RetryAction` with the matching type. Documents gives `InfoAction` with `isCountrySelectable = true`. A collector unit test should confirm that each `RetryAction` type bumps only its own retry counter.